The permissions screen requests location, camera and storage access and checks the location grants through local helpers in the `activityhelpers` and `contexthelpers` packages instead of the standard AndroidX compatibility classes. These helpers are part of the tangle of odd, loosely related classes being cleaned out. The screen should rely on the supported library calls, so it keeps working as that code goes away.

Right now PermissionsActivity asks for permissions with ActivityHelper.requestPermissions, passing ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA and the other entries in the same array. When the user comes back from settings, it calls ContextHelper.checkSelfPermission twice and only calls launchNextScreen when both location permissions equal PackageManager.PERMISSION_GRANTED. Camera or storage being denied does not block it. The helpers are probably thin wrappers over the platform calls. The same cleanup is already pulling unrelated interfaces and methods out of classes like ObserverWrapper, ResponseHandler and CursorMapper. ActivityCompat and ContextCompat from androidx.core have the same signatures and handle the API-level differences themselves, so the simplest step is to swap them in directly. Writing new wrappers would just keep the problem around.

The behaviour should not change. The permission array, the request code and the location-only rule before moving on all stay the same. Whatever handles the permission result probably still depends on that request code, so it stays as it is. Before deleting ActivityHelper and ContextHelper I still need to search for other callers. A test should confirm two things: granting both location permissions advances to the next screen even with camera denied, and missing either location permission keeps the user on this screen.